The status card binding for a Deputado names its view fields after the wrong views. The field called btnMaisDetalhes actually holds the text view that shows the andar (floor) value. The field called lbNome holds a different view than its name says. Several label fields sit in positions that don't match the views they wrap. The deputy field is spelled deputoutput. Anyone reading or extending the card, or wiring the expand/collapse behaviour, is misled about which view shows what and which labels hide when the card collapses. The field names should describe the views they hold.

Right now the binding constructor maps the bindings array to fields by position. The comment on it openly admits that bindings[12] becomes btnMaisDetalhes, yet that field then receives the andar text. In executeBindings, btnMaisDetalhes is handed andar, and lbNome is handed nome. The expanded flag toggles visibility on a set of labels that includes lbCondicaoLabel and lbPartidoLabel. The Deputado is stored in a protected field named deputoutput, and setDeputy writes to it. The code works, but the names lie. A reader looking at the collapse logic would conclude that the condição and partido labels disappear, and would go looking for a "mais detalhes" button that is really a floor label.

The cause is the base class. The order of its constructor parameters and the names attached to them drifted away from the views in each slot. Because the subclass passes bindings by position, a wrong name in the parameter list silently attaches to whatever view sits there. I could patch only the misleading comment, or add comments next to each setter call. That would leave every other caller still reaching for btnMaisDetalhes or lbNome and getting the wrong view. Fixing the names at the source is the only approach that stays correct for every user of the class.

So I rename fields and parameters in the abstract binding to match their views: btnMaisDetalhes becomes lbAndar, lbNome becomes lbGabinete, and deputoutput becomes deputy. I also reorder the label fields and constructor parameters so each name lines up with its slot. Under that order, the labels toggled by expanded come out as lbAndarLabel, lbEmailLabel, lbGabineteLabel, lbPredioLabel, lbSalaLabel and lbTelefoneLabel, and lbCondicaoLabel and lbPartidoLabel drop out of that set. lbUfLabel goes away and lbGabineteLabel appears. In the implementation, the setTag calls, the text setters, the visibility setters, setDeputy and the local read in executeBindings all follow the new names. The Javadoc about only changing expansion and deputy through the setters gets the new field name too. The casts of the bindings array into the super call stay as they are. I intend the runtime behaviour to stay the same, since each slot keeps its view and only the names move.

One oddity I should not paper over: lbGabinete is still given the nome value. I keep that binding as it is for now, but it deserves a look against the layout to confirm that the view in that slot is really meant to show the name. The other edge case is the visibility block. It runs on dirtyFlags & 5, which follows expanded alone, so the detail rows and labels can show before any Deputado arrives, while the progress bar covers the empty state. The rename doesn't touch that.

Anything outside these two classes that references btnMaisDetalhes, lbNome, lbUfLabel, lbCondicaoLabel, lbPartidoLabel or deputoutput will stop compiling or will point at a different view. Fragments, adapters and click listeners probably use at least btnMaisDetalhes, so every such reference needs a look. Any place that builds this binding through the base constructor must also pass arguments in the new order.

A test should bind a Deputado and check that lbAndar shows the andar value and lbGabinete shows the value currently bound to it. It should toggle the expanded flag and assert exactly which of the label views become visible or gone. Finally, it should confirm that setDeputy stores the Deputado in deputy and triggers a rebind.